When a view is faded to an opacity level below 0.01, it should simply be treated as fully transparent and hidden once the animation ends, the same way other hide animations behave. Today this case goes through its own one-off listener. That duplicates the existing hide-on-end behaviour and makes the near-zero fade path harder to reason about.

In AnimationFactory, the fade path builds a zero-duration animation with fill enabled. When the requested level is below 0.01f it attaches a ZeroOpacityListener to the views. Otherwise it makes the views VISIBLE right away. Near-zero opacity is effectively invisible, so the wanted outcome is just "hide the view after the animation". HideViewAfterAnimation is already imported here and exists for exactly that. Reusing it removes a special-purpose class and its import, and it keeps one hide-on-end behaviour across the factory.

I keep the threshold comparison exactly as it is, strict less-than 0.01f, so a level of exactly 0.01 still takes the visible branch. I should check whether ZeroOpacityListener did anything beyond hiding, such as resetting alpha. If it did, that behaviour is lost. I also need to see whether other code still references ZeroOpacityListener before deleting it.

A test should pin down two cases. At level 0.0 the view ends up hidden after the animation ends. At 0.01 it is VISIBLE immediately.